The shared helper class in the app.chatbot package is called MapUtils, but it holds general UI helpers: tinted drawables, dialog display, screen density, URL opening and text styling. The name misleads readers. It should carry a name that fits its broad purpose, and every caller should keep working unchanged.

SpinnerAdapter imports app.chatbot.MapUtils in mode 0 and reads MapUtils.cachedZoom into a local that is never used. It then calls MapUtils.getTintedDrawable to put a tinted trailing icon on the hint TextView. Other callers use the same class for showDialog, getDensity, openUrl and applyStyleToText, so the class is a catch-all of app helpers and not a map-specific one. I am renaming the class to AppUtils in the same package. That is cleaner than leaving a MapUtils alias or a forwarding wrapper, which would keep the misleading name alive.

The rename touches every importer. Besides this adapter, that includes DialogClickListener, MessageAdapter, ExportFragment and the favorites loader callbacks, plus others that still need a search. The class file itself also has to be renamed. Behaviour does not change, and the unused cachedZoom reads stay as they are. The build is the real test: a full compile catches any leftover MapUtils reference, and the spinner hint should still show its tinted icon.